The shared application state that activities and players rely on is reached through members with single-letter names such as a, b, c, d and f. These appear on the media item cache, the playback session, the app state, the memory info and the image cache, and FullscreenActivity has a getter called getCredentials that actually returns the display mode. Call sites cannot be read without opening the definitions, and the misleading getter invites misuse. Every one of these members should have a name that says what it does, with no change in behaviour.

Today MediaViewerActivity hands its collection to the next screen with MediaBrowserApp.mediaItemCache.a(-1, mediaItem) and reads it back with a(-1, state.itemsUri). The two overloads differ only by parameter type, one storing a MediaFolder in a slot and the other returning the slot's collection when its Uri matches. The activity also ends playback with playbackSession.a(), tells the app state what was shown with appState.b(...), and passes getCredentials() to mediaViewer.start. That value is a DisplayInfo.DisplayMode, null before API 23, and has nothing to do with credentials. None of these names tells the reader what happens.

I'll rename members only: the cache overloads to put and get, the session calls to end, serve and getItem, AppState's fields to recentPrograms and nextProgram and its loader to load, MemoryInfo's b and d to getFreeHeapBytes and hasEnoughMemory, and imageCache.a to trimToPercent. u11 becomes RecommendedProgram, and getCredentials becomes getDisplayMode. I'm renaming rather than adding wrappers alongside the old names, because two names for the same thing would keep the confusion. The bodies stay as they are. get still returns null when the slot is empty or the stored Uri differs, and the display mode stays null below API 23.

Every caller has to move together or the build breaks. That includes AddMediaSourceActivity, RandomMediaViewerActivity, BrowserBaseActivity, ExternalPlayerPosition, both video players, and the tests that touch appState.f and mediaItemCache.a. I still need to check the remaining callers of the session, image cache and AppState elsewhere in the project. The existing tests should keep passing with the new names, which shows that behaviour is unchanged.